The Kotlin client can search messages and fetch related ones, but it has no way to list a room's messages that mention the current user, or the room's starred messages. The app needs both lists, for example for a mentions screen, so both should be available.

Right now the search helpers in this file are thin wrappers over getJson: they pass a REST method name and query pairs, then parse with readValue. The server already offers chat.getMentionedMessages and chat.getStarredMessages, and a mentions presenter needs to call the first one with a room id. Both endpoints return a "messages" array, so I follow the pattern directory uses for its "result" field: readList on that array gives a List<Message> directly. A separate result type like RelatedMessagesResult would add a class with nothing to gain.

For the starred messages, the server can limit the list to the user's own stars. I want to expose that as an optional mine flag that defaults to false. When mine is false I pass null for the parameter. Whether getJson skips null values instead of sending an empty param still needs a check. Paging and count are not exposed yet. A test should check the query strings sent and that messages parse in the order the server returns them.